The chat list adapter misbehaves in three places. Resending a message whose contents URL is null crashes instead of falling back to a plain resend. An image resend goes out even when no image could be rebuilt. A message saved as read is never marked read. Removing one image from a multi-image message breaks when that image has no thumbnail. All of these should work without crashing.

In the resend path, the check calls length() on getContentsUrl() directly. A text-only message with a null URL therefore throws a NullPointerException instead of reaching resendMessage(). TextUtils.isEmpty handles both null and empty. Also, resendImageMessage is called after the block that rebuilds the comma-joined URL list. That means it fires even when the rebuild yields nothing and setContentsUrl/setLocalFilePaths are never called. Moving the call inside that branch sends the image message only when there is a rebuilt path list.

In the update method, the message is written through getMessageDao().update but setRead(true) is never called first, so the read state never persists. I add it just before the update. In the image-removal loop, thumbnailUrls[i] can be null for images that have no thumbnail. The comparison then never matches, and the string "null" ends up in the thumbnail list. I compare against contentsUrls[i] when the thumbnail is null, and I append to sbThumbnail only when a thumbnail exists. The downside is that the two lists can then differ in length, which breaks the index pairing the comment relies on. I need to check how the thumbnail string is read back. Tests should cover: resend with a null URL, which should use the plain path; resend where no image is rebuilt, which should not call resendImageMessage; the read flag persisting after update; and removing an image whose thumbnail is null.